Several library-like pieces that this test class is meant to cover whole have no behaviour pinned down. These are the constraint-watching flow used by state sync, the per-audience filter state in measurement, persisted long preferences, the one-shot component initialisation, and the check for whether the Play Store is new enough for install referrer. Each needs to behave as specified below and be covered here. The flow must share one tracker among all its collectors. Filter state must merge bits, keep timestamps in seconds and handle lists as described. Preferences must cache their value. Initialisation must run once. The Play Store check must use the right version cutoff. Without this, regressions in these shared helpers go unnoticed.

The test class groups the parts that are meant to stand alone, and the text editing pieces already have tests such as the one for `ListRestorer.RESTORE_STATE`. The sync and measurement helpers have none. Some of their code still needs a look to confirm it matches what I want. So I am writing tests that state the contract, and I am adjusting the implementations in the other files wherever they fall short.

For the constraint flow, I want `callbackFlow(StateSyncCollector(controller))` to register with the tracker only once, however many collectors there are. A controller built on `app.sync.d_2` with `isConstrained` meaning "value greater than 3" should give `true` to both collectors when the tracker reads 5. The tracker should log "read" and "start" exactly once. Only after both collectors are cancelled and the `coroutineScope` ends should "stop" appear, and only once. A per-collector design, where each collector starts its own tracker, is what a plain callbackFlow would suggest. It would produce duplicate start and stop calls, so the shared registration has to be reference-counted.

For audience filters, `EventFilterRegistry.getOrCreateFilter(7)` must return the same object when called twice. `applyEvent` should OR the enabled and value bits, so index 3 ends up set in both bit sets and index 4 stays clear. Timestamps come in as milliseconds and are kept in seconds. For 5500 followed by 4000, the stored value stays 5, so the larger value wins rather than the last one written. List values also drop to seconds and are appended, giving [1, 1]. A `reset` replaces the list, so 2000 gives [2]. Once `Defaults.timestampFilterFlag` is set for the app id in `sdk.config`, a plain list value no longer changes the list. A `timestampReset` event still replaces it, so 9000 gives [9]. The edge worth pinning is that the flag is read per app id, which is why the registry gets `appId = "app"`.

For `LongPreference`, the value is read from storage lazily and then cached. The first `getValue` returns the default, 7. A later external write of 9 is not seen by the same instance. `setValue(11)` must both update the cache and persist the value, so that a fresh instance reads 11. An empty key is rejected with `IllegalArgumentException`. For `InitializableComponent`, `checkInitialized` throws before `initialize`. A second `initialize` throws `IllegalStateException`. `doInitialize` returning false means the base class marks the component initialized itself. Returning true means the subclass takes that over, so `checkInitialized` still throws. The SDK counts every `initialize` call that does not throw in `initCount` and only the self-completed ones in `initSuccessCount`, which gives 2 and 1 here.

For `PlayStoreVersionCheck`, the absence of the vending package means incompatible, and version 80837299 is still incompatible. The cutoff is inclusive at 80837300. Testing both sides of the boundary matters more than any other value. I register the packages through the Robolectric package manager shadow with the deprecated `versionCode`, since that is the field the check probably reads.

All of these run under the existing Robolectric runner with the real application context. Tests that touch shared preferences or config each build a fresh `AppMeasurementSdk`, so their state does not leak between tests. The imports for the measurement, sync and coroutine helpers go alongside the existing ones.